The login flow and several screens call the key-value store and the HTTP layer through short, unclear method names (`j`, `i`, `o`, `t` and others) and a `HttpManager.shared` accessor. These do not match the storage library's documented API, which makes the code hard to read. The code probably does not build against the real library either. `AccountFragment` also reads `LoginManager.kv`, which is private today. I want these call sites to use the library's real, readable API and the current `HttpManager` and `BabyInfoManager` signatures, with login, logout and cached-token behaviour unchanged.

Today `LoginManager.needLogin` reads the refresh token from an MMKV instance obtained through `MMKV.j()` and reads values with `kv.i(...)`. If the refresh token is null or empty, it reports false without any network call. Otherwise it looks up a per-day key built as `token_` plus year-month-day, with the month shifted by one. If that key is empty, it calls `HttpManager.shared.refreshToken`, stores both returned tokens with `o(...)`, sets the token on `ApiFactory.instance` and queries the baby list. The meaning of these short names is unclear from reading. The library's API uses `defaultMMKV`, `decodeString`, `decodeBool`, `decodeInt`, `encode` and `removeValueForKey`, and I'll use those.

The same mapping has to be applied consistently across the project. `i` becomes `decodeString`, `a` becomes `decodeBool`, `e` becomes `decodeInt`, and `o`, `p` and `l` all become `encode`, since `encode` is overloaded for String, Boolean and Int. `t` becomes `removeValueForKey`. `HttpManager` is now called directly rather than through `shared`, which suggests it is an object. The failure callback of `BabyInfoManager.queryBabyList` is named `onError`, so both named arguments here need renaming. `AccountFragment.exitToLogin` removes keys through `LoginManager.kv`. Rather than give that fragment its own instance, I'll drop `private` from `kv`, since `defaultMMKV()` returns the same store anyway. The remaining files that are not yet converted still need a look.

The behaviour must not move. `decodeString` returns null for a missing key, and the existing `isNullOrEmpty` checks already cover that. The setToken-before-queryBabyList order stays. A test should check three things. First, an absent or empty refresh token yields false with no HTTP call. Second, a successful refresh writes both `access_token` and `refresh_token`. Third, a failed baby-list query, now through `onError`, yields false.